In the method of ProfileActivity that loads the profile picture, the local variable holding the result is named getBitmap. That reads like a method name and sits right next to the real MediaStore.Images.Media.getBitmap call, which makes the code confusing to read. It should be renamed to a plain noun, with no change in behaviour, so the method is easier to follow and maintain.

The method reads the "uri" string from preferences. If that string is longer than 2 characters, it parses it and decodes a bitmap. It uses ImageDecoder on Q and later, and MediaStore.Images.Media.getBitmap on older versions, and it catches any exception. Otherwise it decodes "Employee Tracker/EmployeeTrackerProfile.jpg" from the external files directory with BitmapFactory. Each path assigns the same local variable, which is then returned. Calling that local getBitmap makes it look like a method, and the line `getBitmap = MediaStore.Images.Media.getBitmap(...)` is especially hard to read.

I'm renaming it to bitmap. That is the simplest noun, and it doesn't clash with the android.graphics.Bitmap type because of the case difference. This is purely a local rename inside one method. Its declaration, the three assignments and the return all change together, and nothing outside the method can reference it. So no other code has to change and the behaviour is identical. That includes the null default when decoding fails inside the catch, and the null BitmapFactory returns if the file is missing. Existing tests need no change. If tests exist, they should still show the same bitmap, or null, coming back from each branch.